When a chain is started at a step that doesn't exist, such as an unknown step title or a number past the last step, the run logs an invalid-start message but then reports success without running anything. Callers that read the exit code can't tell this apart from a real successful run. Such runs should fail with exit code 100, like other chain-loading failures.

Right now loadChainData only logs ChainTask.invStaStepMsg when startStep is 1000 or negative, and then carries on. A start of 1000 makes runTasks run no steps, so the task looks like a clean finish. There is also a separate problem. When loadChainData returns false, scriptTask returns 100 but never sets exitCode. Since run() drops the return value and callers read the public exitCode field, they never see that 100. So I need two fixes. First, scriptTask sets exitCode to 100 before it returns on a load failure. Second, the invalid-start check returns false instead of only logging. Routing this through the existing load-failure path keeps one failure code, and it avoids adding special handling inside runTasks.

I'm also widening the check to reject any startStep at or beyond totalTasks. I only apply that when par[4] is non-empty, because an empty par[4] means "start at 0". Without that guard, a chain with zero tasks and no start argument would wrongly fail. I still need to confirm that totalTasks is already set when this check runs. Tests should pin down three cases. An unknown title, and a number past the last step, should each give exitCode 100. An empty start and the last valid index should still run normally.